The team share card can be opened with no team loaded, because show() allows that, but then it breaks. Tapping any of the share targets (WeChat friend, WeChat moments, Weibo, QQ) crashes, because the share text reads the team's slogan. The map animation finishing also tries to locate the team. Close already works in this state. The card should behave in this state: sharing should go ahead with an empty slogan and a link without an id, the map should just appear, and closing should return to home. A test should cover the whole path.

In onClick the share URL is already built before the switch, and it guards TeamInfo.Instance so that a missing team gives a link with no id. The comment says this is so close keeps working. Each share case then builds its content from TeamInfo.Instance.Slogan directly, though. With no team loaded, all four share buttons throw on that dereference. Separately, the onAnimationEnd handler that shows mapView calls ConvertToLocation() with no check. The start of show() already skips locating when there is no team, so the animation path is inconsistent with it and probably fails the same way.

For the share text, I'll hoist a slogan value next to _shareUrl, using the same null guard and falling back to an empty string. Then I'll use it in all four cases. This mirrors how the URL is handled. It keeps the guard in one place instead of repeating it per case. It also means the content becomes " : " plus the bare URL rather than something invented. I could skip sharing or hide the buttons when no team is loaded, but show() deliberately allows this state. An empty slogan keeps the flow working without deciding product behaviour. I'll update the comment to say both values are built without team data. For the map, I'll wrap ConvertToLocation() in a TeamInfo.Instance check, with a comment tying it to show().

One edge case: a loaded team could still have a null Slogan, which would still print "null". That is unchanged and not what this fixes. The Weibo case's bitmap handling and the closePopupWindow calls stay as they are.

The test should log in, null out TeamInfo.Instance, and call show(). It should wait until the amap_view is shown, which exercises the animation-end path without crashing. Then it should open the share dialog and tap QQ. It should assert that the outgoing intent's EXTRA_TEXT starts with " : ", which pins down the empty slogan. Finally it should click BtnClose and wait for MainContent to be shown again.